The video download callback still logs through a local `LogFormatter` helper and starts the download service through a local `ServiceStarter`. The file and search screens have moved to the shared utility library, so this callback should behave the same way and no longer depend on these ad-hoc helpers.

Right now `VideoDownloadCallback.onSuccess` builds the log line with `LogFormatter.concat("url:", data)` and hands the download intent to `ServiceStarter.start`. The other download paths, such as `FileDownloadCallback`, the resource activities and the search fragment, are moving to blankj's `ServiceUtils.startService`. Different sites use local helpers from different packages (`utils.ServiceStarter`, `device.ServiceStarter`, `tools.ServiceStarter`). That alone is reason to standardise on one library call instead of keeping several wrappers. I'll swap in `ServiceUtils.startService(intent)` and replace the log call with plain string concatenation, since the helper only joins two strings.

Nothing else in the flow changes. A null URL still does nothing. The intent still targets `ResourceDownloadService` with action "download" and the "downloadInfo" extra, and the extension stays "mp4". I should check that `ServiceUtils.startService` behaves like the old starter, for example with foreground-service rules on newer Android versions. A test should confirm that a non-null URL starts the service with the right action and extra, and that a null URL starts nothing.